Two billing forms reached from the menu do not do their job yet. A payment transaction's form should list the invoices the payment covers, showing each invoice's number, date and amount to pay next to the amount paid on it. Today the list does not come up filled. A state's form should let the user pick tax groups, offering only those of the state's own country, and the choice should be saved with the state. Billing users need both to reconcile payments and to tax invoices by state. Tests through the menu should cover both.

The payment transaction form has a detail table, but the lines behind it are not read from PAYMENTTRANSACTIONDETAIL together with their invoice. Each row needs the invoice's INVOICENUMBER, INVOICEDATE and PAYTHISAMOUNT from INVOICEHEADER, plus the detail's own AMOUNT. I am adding a child delegate, PDPaymentTransactionDetail, that loads a transaction's lines with a left join on INVOICEHEADER, ordered by PAYMENTTRANSACTIONDETAIL_ID. The join is left so that a line without an invoice still loads, just without an InvoiceHeader attached. Every line gets a stub PaymentTransaction carrying the parent ID. Insert and update bind the invoice as NUMERIC null when there is none. I still need to check how the transaction's own load and store reach this child delegate, and whether the detail table model reads its columns in the order the test expects.

An alternative would be to fetch each invoice on its own after loading the detail IDs. A single joined select keeps it to one round trip and matches how loadAll is written for other PDPOChild delegates. Only the fields the form shows are copied onto the InvoiceHeader, so the loaded object is deliberately partial.

For states, the dialog holds a taxGroupsTable backed by available options. Those options should be only the tax groups of the state's country, and the chosen ones should end up in TAXDEFINITION keyed by STATES_ID and TAXGROUP_ID. I still need to check two things: how the state's persistence writes those rows on save, and whether the available list is filtered by COUNTRY_ID. The expected tax group ID 90 with code LOW probably comes from the shared test fixture for country 1.

Both tests go in BillingFormsTest and drive the forms through FormDriver.fromMenu, the way users reach them. For the payment, I insert invoice 94 (number 7001, dated 2024-01-05, 120 to pay) and one detail row of 80 against payment 60. The test selects "new" and business unit 1, loads, opens payment 60, and asserts one row reading "7001 2024-01-05 120.0 80.0". That pins down the join, the column order and the double formatting.

For the state, I insert Ohio (OH) under country 1. The test picks that country, enters modify mode, opens the OH row, and adds from the tax groups table. It asserts that the first available group is LOW, moves that group across, saves the options and then the dialog. Finally it checks that TAXDEFINITION holds exactly "95 90". Because that query reads the whole table, it also shows that saving writes no stray rows. The delivery term price work and the packing note test fix are separate changes that land with this one.